The composable that draws a text button with a centred icon box and a "管理" label above a drawn line is hard to read and review. Every interaction with the Compose composer goes through a type and methods whose names are unclear single letters (O, R, T, l, b0, S, k, l0, p, c, e, L, i0, j). Because of this, nobody can easily check that node starts and ends are paired, or that the remembered line drawer is invalidated on the right inputs. The file should speak the Compose runtime's own composer vocabulary, and what it renders and when it recomposes should stay exactly the same.

Today `invoke` casts its composer argument to `y0.q_2` and drives everything through unclear short names. `O(changed & 1, (changed & 17) != 16)` decides whether to run, and `R()` is the skip path. `T` is hashed into the compound key, `l()` fetches the locals map, and `b0()` starts a reusable node. The field `S` selects between `k(nodeFactory)` and `l0()`, and `p(true)` closes a node. For the remembered `LineDrawer`, `c(lineWidth)` and `e(lineColor)` compare inputs, `L()` reads the slot and `i0(...)` writes it. `j(u0.m0_2.a)` reads a composition local. The comments already have to explain that the two `p(true)` calls pair with the two `b0()` calls, which shows how opaque the names are.

The fix I want is to type the composer as `androidx.compose.runtime.ComposerImpl` and call its real members. These are `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end(true)`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. I prefer the concrete `ComposerImpl` over the `Composer` interface. A few of these, notably the public `compoundKeyHash` field read and `inserting`, are used as fields in this code. Keeping the same concrete type means every call site maps one-to-one with no behavioural reinterpretation. The sibling content classes (search results, list items, settings rows) are being moved the same way, so this file should match them.

One subtle point is that `c` and `e` both become `changed`. They must resolve to the float and long overloads respectively. `lineWidth` is a `float` local and `lineColor` a `long` local, so Java's static overload choice keeps the same comparisons. I also need to keep the `|` rather than `||` in `inputsChanged`. Both `changed` calls have to run on every composition so the slot table advances consistently.

Several other things are deliberately left alone. The locals map stays typed as `y0.l1_2`, and the empty-slot sentinel is still `y0.l_2.a`. The layout helpers `v.u_2.a`, `m1.a_2.c`, `y0.r_2.C`, `b.b_2.r`, `u0.u1_2.b` and `t6_2.b` still receive the composer. Their parameter types must accept a `ComposerImpl`, and I probably need to confirm that across the project. I also need to confirm that whatever invokes this lambda actually passes a `ComposerImpl` at runtime, since the cast would otherwise fail immediately. The explanatory comments get rewritten to name `end(true)` and `startReusableNode()` so they stay truthful.

Edge cases are mostly about structure rather than values. The skip branch must still only call `skipToGroupEnd()` and return, emitting nothing. The two `startReusableNode()` calls must remain closed by exactly two `end(true)` calls, innermost first. The inner box closes before the remembered block, and the outer column closes after the label. The `inserting` branch must still choose `createNode(nodeFactory)` for both nodes on first composition and `useNode()` afterwards.

A test should pin down observable behaviour that is independent of naming. With bit 0 clear and bit 4 set in `changed` (so `changed & 17` is 16), the body is skipped when the composer allows skipping. Otherwise the column, box, icon and label appear. Across recompositions with unchanged `lineWidth` and `lineColor`, the same `LineDrawer` instance is reused. Changing either value produces a new one. The slot table should stay balanced, with no group or node mismatch errors, on both initial composition and recomposition.